The Twitter screen test covers sign-in, the club timeline and loading older tweets on scroll. It never checks that the refresh button fetches tweets newer than the one at the top of the list, so a broken refresh would go unnoticed. The test should press refresh and confirm that the timeline is asked for tweets since the newest one shown.

Today TwitterTest has a private `requested(method, path)` helper. It walks `StandinServer.start().requests()` and turns any exception into an AssertionError. InstagramTest has a near-copy, `tokenRequested`, that matches only on the path. Adding a third copy to check the query would make things worse. So I'm moving the loop into SocialScreens as `requested(Predicate<StandinServer.Request>)`, and each test passes a lambda for what it cares about. TwitterTest's `requested` becomes a one-line call to it. InstagramTest calls it inline and drops `tokenRequested`. SocialScreens also has a generic view-tree `find` helper; I'm removing it, along with the ViewGroup import, since it probably has no callers left. That still needs a check across the test sources.

For the refresh check, I take the id of the first tweet after the scroll has brought the list to 30 tweets. Then I send the RefreshClicked broadcast the activity listens for, and wait until a request to /1.1/statuses/user_timeline.json carries that id as `since_id`. The test should pin the exact `since_id` value, not just a call to the timeline endpoint, because the earlier loads hit the same path. Putting `id.equals(...)` first also guards against requests with no `since_id` at all. I'm renaming the test to say it covers newer as well as older tweets.